The network speed screen shows wrong units and values. Any speed from 100 up to 1000 KB/s, or exactly 10000, is labelled as that many MB/s, and speeds of 100000 or more show only their first two digits. The display should scale units correctly across every range.

The formatter in NetworkSpeedActivity takes a size in kilobytes and picks a label through a chain of comparisons that leaves gaps. Below 10 it returns "K/s", and below 100 it returns "KB/s". Then it jumps to "greater than 1000 and less than 10000", so 100 through 1000 inclusive skip every branch and reach the final else, which prints the raw number with " MB/s". A 500 KB/s speed therefore reads "500 MB/s". Exactly 10000 also reaches that else. The "greater than 10000" branch takes only the first two characters, so 250000 becomes "25 MB/s".

I am rewriting the chain as contiguous upper bounds: below 1000 is KB/s, below 10000 takes one leading digit, below 100000 takes two, and anything larger divides by 1000. I keep the substring helper, whose unclear name OooO0OO_2.OooO0oO appears to join the digits and the suffix, because it truncates the same way as integer division in those ranges. The "K/s" label below 10 stays as it is. Tests should cover 500 giving "500 KB/s", 1000 giving "1 MB/s", 10000 giving "10 MB/s", and 250000 giving "250 MB/s".